The measurement class is harder to read than it should be. putString names its parameter `values`, which hides the `values` field and forces a `this.` prefix. The two JSON writers begin with an alias `data = this` and then call every getter through that alias. Some parse cases declare a local on one line and assign it on the next, or reuse a vague temporary such as `tp` for a half-second count. I want this code cleaned up so it reads plainly. The JSON output, the parsed values and the map side effects must stay exactly as they are today.

This class keeps parsed TLV values in a map field called `values`. putString takes a String parameter also named `values`, so inside the method the parameter hides the field, and the body has to write `this.values.put(code, values)`. That works, but a reader has to stop and check which `values` means what. I will rename the parameter to `value` and update its Javadoc @param to match. The body then refers to the field directly, and no call site changes because the signature keeps the same types.

writeJsonData and writeActivityData each start with `final MeasurementBase data = this;` and then call every getter through `data`. The alias adds nothing: it is always `this`, and calling getWeight, getString, getList and the rest unqualified resolves to the same instance methods. I will remove the alias in both methods and call the methods directly. I am keeping the explicit `this.unitType` reads as they are, because they are already clear. A broader rewrite, such as a table of tags driving a loop, is tempting given how repetitive the impedance block is. I am not doing it here, because the fixed field order is documented as part of the output, and a one-to-one rename keeps that order easy to check by eye.

In the impedance block, `unit` is declared as null and then assigned on the next line. I will make it a single final declaration that holds the result of TNTUnit.getImpedanceUnit(this.unitType). It is still assigned once, before the first impedance field is written, and the comment about all 32 fields sharing one unit still holds.

In parse, the time case reads a 24-bit count into `tp`, halves it in place, and adds it to the calendar. I will name the value `halfSeconds` and pass `halfSeconds / 2` straight to Calendar.add. Integer division still truncates, so the existing example in the comment still holds: 7201 becomes 3600 seconds. The decimal-string case that splits `String value;` from its assignment becomes a single declaration with the same call to BtUtil.readDecimal.

The edge cases to watch are ones where a "cosmetic" edit could quietly change behaviour. The getList calls in writeActivityData register an empty list for any tag that was not parsed, so they must still be called once each, in the same order. The EpPulse rule stays as it is: the field is written only when getInt(24686, 0) is non-zero. Temp and WeightZero keep COUNT_UNIT. Every tag number must stay paired with the same field name, so I will compare each line carefully rather than trust a blind search-and-replace. Other classes in the same cleanup, such as the BLE manager and the insight sender, get similar treatment: split declarations merged, and `new StringBuilder(...)` statements whose result is never used dropped. They do not depend on anything in this class changing.

For tests, I want the current JSON output of writeJsonData and writeActivityData on a fixed parsed sample to match exactly before and after. The sample should include an absent EpPulse tag, an EpPulse tag that parse() turned into 0, and a missing activity tag, so the empty-list registration is covered. A parse test should feed the time tag an odd count like 7201 and check that the calendar moves forward by 3600 seconds. A round trip through putString should show that the value lands in the map under the given code.